The rotating questions bar keeps its background timer running after its screen is closed or recreated. The timer's thread stays alive and holds the screen and its web view. The timer should end once its screen goes away, so nothing leaks.

In QuestionsController.initialize, a local Timer schedules a TimerTask that shows a random question every five seconds. The task posts to the handler because the WebView must not be touched from the Timer's own thread. Nothing ever cancels that timer. Its thread therefore lives on after the activity finishes or is recreated, and through the task it keeps a reference to the context and the web view. The controller probably has no lifecycle hook I can rely on. So I let the task check on every tick: it casts context to Activity, and if isFinishing() or getChangingConfigurations() != 0, it calls timer.cancel() and returns without posting. That needs the timer to be final and an import of Activity. Cancelling from inside run() is allowed and ends the thread. The cast assumes the context is always an Activity, which still needs checking.

SplashActivity has the same issue, and its timer should cancel itself after finish(). The test builds MoreActivity and finds the single new "Timer-" thread. It then finishes and destroys the activity and asserts the thread dies within one tick plus margin.